RewardsCardEventHandler still takes and stores the older EventBus2 and ResourceProvider types. Other rewards and smart-driver classes now use ObjectSet and StringResolver2, so the handler is out of step and awkward to wire with them. It should accept the same event-bus and string-resolver types they use.

The handler holds an eventBus typed as EventBus2 and a resourceUtil typed as ResourceProvider. Both arrive through its constructor alongside LoyaltyEnrollment, RewardsTitleLabel and RewardsBalanceLabel. The two labels now take StringResolver2 in their own constructors, and MyRewardsEnrollPresenter already uses ObjectSet and StringResolver2. So whoever builds the handler has to supply a different bus and resolver type than its neighbours use. I retype the two fields and the matching constructor parameters to ObjectSet and StringResolver2. The parameter names and the fields' visibility stay as they are, so callers that pass arguments by position only need the new types.

What has to be checked is the body of the handler. Each call it makes on eventBus or resourceUtil must exist, with the same meaning, on ObjectSet and StringResolver2. Elsewhere hideProgress became dismiss when ProgressController was replaced, so method names may differ here too. Construction sites of the handler probably need updating as well. A test should build the handler with the new types and confirm the card text set on cardTextTarget is unchanged.